The SMS setting screen has no way to reach its own controls by meaning. Its binding exposes only generic slot names such as settingTab5 and versionText. The screen needs to drive the SMS switch, the manual-send switch, the OCR and local recognition switches, the fill options, the manual-send description and the extra section. Without that, it cannot show what the backend reports, and it cannot put a switch back when a save is refused.

Today the binding class hands out fields named after layout slots (settingTab5, settingTab6, versionText and similar), each assigned from a constructor parameter. The new view model talks to the screen through CommonView: set the main switch, set the manual switch, update the "OCR"/"LOCAL" statuses. The screen code therefore has to find the matching SettingActionTab or TextView under a name that says what it is. I will add named, non-null fields and point them at views the constructor already receives: logoAppName for the SMS switch, scan for manual send, mobile for OCR, password for local, logoVersionTv for the description, back for the extra layout and tab4Divider2 for the divider. Changing the constructor signature instead would ripple into every place that builds this binding, which I want to avoid.

Some views have no constructor parameter: the direct-fill and quick-fill switches, the extra title and the extra tip. I look those up through _root.findViewById. The edge case is that findViewById returns null if the layout lacks those ids, even though the fields are declared @NonNull. I still need to confirm that the layout and the R.id entries exist. Aliasing means one view is reachable under two names, for example localSwitch and settingTab5, which is harmless. A test should open the screen and check that these fields are non-null. It should confirm that loaded switch states appear on the right tabs, and that a refused save flips the switch back.